The view model holding the LiveData for jokes, tips, news, famous quotes, idioms, one-line quotes, love words and lantern riddles does not build on the JVM. Many of its request methods are named `getXxx`, the same name Kotlin gives the getter of a matching LiveData property, so the compiler reports platform declaration clashes. I want the class to compile again while keeping every feature. Screens should still observe idiom-connect and lantern-riddle results through `getIdiomConnect()` and `getLanternRiddles()`, and each request method needs a name that no longer collides.

Right now `MuchViewModel` exposes a row of public `MutableLiveData` vals: `generalNews`, `famousWord`, `guessIdiom`, `oneDayWord`, `skiWord`, `lanternRiddles` and others. Next to them sit request methods such as `getGeneralNews()`, `getFamousWord()`, `getGuessIdiom()`, `getOneDayWord()`, `getSkiWord()` and `getLanternRiddles()`. Each one builds a map holding the API key, sometimes a `rand` flag, and calls `launchOnlyResultBodyVest`. On the JVM, a public val `famousWord` compiles to a getter named `getFamousWord()` with no arguments. A request function with the same name and no parameters gives two methods with one signature, which is the clash. `getHealthTip()` and `getLifeTip()` probably clash the same way with `healthTip` and `lifeTip` properties elsewhere in the class, which I still need to confirm.

I could fix this with `@JvmName` on each property getter, or by renaming the LiveData fields. Renaming the fields touches every observer, and `@JvmName` scattered across fields is easy to miss. Instead I keep the request functions as they are and rename them with a `_2` suffix. That breaks the clash whatever the properties are called, and the LiveData names observers already use stay the same. The suffix is not elegant, but it is mechanical and fits the existing `getXxx` pattern. `getShortJoke()` is left alone, probably because no property named `shortJoke` collides with it.

`idiomConnect` and `lanternRiddles` get a different treatment. I make them private and add explicit `getIdiomConnect()` and `getLanternRiddles()` functions that return the LiveData. Because the fields are private, Kotlin creates no public JVM getter for them, so these explicit functions take those signatures without conflict. That only works once the old fetching `getLanternRiddles()` becomes `getLanternRiddles_2()`. For idiom connect, the request method is probably named differently or takes parameters, so its signature differs from the new zero-argument getter. I need to check that before I rely on it.

This changes how callers use the class. Any screen that read `viewModel.lanternRiddles` or `viewModel.idiomConnect` directly must now call the getter functions. Every place that triggered a request through the old names (health tip, life tip, general news, famous word, guess idiom, one-day word, ski word, lantern riddles) must call the `_2` variant. Callers that called the old `getLanternRiddles()` to start a request are the risky ones. After the change they still compile, but they silently get the LiveData back instead of starting a fetch. I have to search for every such call site.

Testing starts with a clean build that has no declaration clashes. After that, a view-model test should confirm that each `_2` method posts its result to the matching LiveData. It should also confirm that `getLanternRiddles()` and `getIdiomConnect()` return the same instance that the fetch methods write to, so observers actually receive the updates.